When someone opens a TIFF attachment, chooses to save it, and then cancels the file picker, the screen closes correctly. However, the document-access audit log may still record a "Download" for that document. The audit trail should show a download only when a file was actually written. A cancelled save should end the screen and leave no download entry. A completed save should still write the chosen file and log exactly one download. Spurious entries make the access history misleading.

The current TIFF launcher test covers the successful save first. It confirms the chosen file holds "II* scanned knee image", that the activity finishes, and it idles until a LogDocumentAccess request containing "Download" reaches the server. After that it runs a cancelled save and checks only that the screen finishes. Because of that order, a Download entry triggered by the cancel could never be caught, since a matching request already exists. I suspect the activity logs the download when the save action is chosen, or at any picker result. It should log only after the bytes are written to the chosen location. That needs checking in TiffLauncherActivity and probably in whatever shared attachment launcher code it uses.

In the activity, I want the access log tied to a successful write. RESULT_CANCELED, or a result without a destination, should just finish the screen. Filtering out cancel-originated entries on the server side would be the wrong fix. The client should simply never send them.

For the test, I reverse the order. I run the cancelled save first and assert it finishes. Then I run the real download and wait for its log entry. If the cancel had sent anything, it would have gone out before the real download's entry, so it will already have arrived by the time the wait ends. That lets me assert the count of Download LogDocumentAccess requests is exactly 1. Counting, instead of asserting that no entry exists right after the cancel, avoids a race with the asynchronous logging. The method name changes to reflect the new order.